The collections list screen's view model holds only the folder its sheets act in. It has nowhere to keep the folder a new folder is created in, or the page state. It also cannot tell whether a repository job (a delay, a task, or a pause/resume) is busy, running or finished. And it cannot reach the app's notifications so they can be cleared when a running job ends. The screen needs all of this to show progress and clean up after jobs.

Right now ListViewModel keeps its screen state as a CollectionsUiState wrapped through c0.h0_2, and beside it only sheet and dialog visibility flags. I'll add a folderScreenState, built the same way around a new FolderScreenState whose null folder means the root. I'll also add a pageState around a new, empty PageState. Next come plain boolean holders, all starting false: isDelayInProgress, isTaskInProgress and isPauseResumeInProgress for the busy flags, plus isRunning and isFinished. These use the same c0.h0_2 wrapper as the existing flags, so the screen can observe them uniformly. What h0_2 actually returns is unclear from its name, so I'm only matching the existing usage.

Notifications need a NotificationManager. The view model has no constructor argument to take one from, so AppGraph has to expose the application context. That means a lateinit context set from applicationContext inside its init, next to database and preferences. The catch is ordering: ListViewModel reads AppGraph.context at construction, so constructing it before AppGraph is initialised will throw. Any test should initialise AppGraph first. It should then check that the new flags start false, that folderScreenState starts with a null folder, and that notifications holds the system manager. Clearing the busy flags and the notifications when a job completes is probably wired up elsewhere and still needs a look.